Code across the manager hard-codes bare numbers for friendly-name and tree-node types: 1 for a system/SAN, 3 for a controller, 4 for a port, 6 for a RAID, 7 for an IP, 8 for a logical volume. Nobody can tell what the numbers mean, and they can drift out of sync. The IP settings panel should refer to these types by meaningful names, matching the rest of the application.

In the IP settings panel, renaming a SAN builds a NameDescriptor whose unique_type is the literal 1. The same code then reloads the existing friendly names and keeps every row except the one whose uniqueID equals cur_san_wwn with a type of 1, so the new name replaces the old one. Nothing in that method says that 1 means "system". Other parts of the codebase use 1, 3, 4, 6, 7 and 8 the same way, sometimes with a comment and sometimes without. If one site ever uses a different value, the friendly-name table would quietly lose entries or get duplicates. So I want every site to use the named constants on FriendlyName.

Here that means importing FriendlyName and using SAN_UNIQUE in both the descriptor assignment and the filter comparison. The values must be identical, so behavior does not change. Because this is a pure rename, the main risk is a constant whose value differs from the literal it replaces. A test should check that SAN_UNIQUE equals 1 and that the rename flow still drops only the current SAN's old entry while keeping entries of other types. The other panels that use tree types, such as FCPortSetup, LVModify and EnclosureMonitoring, get the same treatment.